The action bar panel variables in CustomerRelationActivity and the other activities carry numeric suffixes such as leftPanel4, rightPanel3 and leftPanel5. The numbers mean nothing and differ from class to class for the same concept. They should be plain leftPanel and rightPanel everywhere, so the code reads consistently and is easier to maintain.

In CustomerRelationActivity, addBackPannel builds a local left PanelAdapter named leftPanel4. It adds the back drawable with "返回", makes item 0 visible, and passes the adapter to setActionBarPanel with a null right panel. The suffix has no meaning. It seems to echo a numbering scheme across activities: MessageActivity uses 2, BirthdayManagerActivity 3, CustomerDetailsActivity 4 and AddCustomersActivity 5. Each panel is scoped to its own class, so nothing requires distinct names. I rename to leftPanel and rightPanel rather than some other scheme because the local type already says what the thing is.

This is a pure rename, and behaviour must not change. Here the variable is local, so only its three uses inside addBackPannel change. In the other activities the panels are fields, so every reference has to move with them, including comments that mention the old names. In MessageActivity, showUnreadCount assigns rightPanel before setActionBarPanel and that order must stay as it is. A compile is enough to confirm nothing still uses the old names. No new test is needed.